Saving the profile from the settings screen no longer fits the rest of the app. The vehicle model, the API factory and the settings UI state have been reworked. The year and mileage fields have new names, the API is exposed as a property, and the screen shows one shared status message and busy flag instead of separate saving and result fields. Profile saving needs to follow that shape so it compiles and reports its outcome like other settings actions.

Right now runSaveProfile builds a VehicleProfile using year and mileageKm, calls factory.getApi().updateProfile both on the first try and on the retry after a 401 refresh, and finally posts profileSaveResult and profileSaving=false to model._ui on Main. The register-with-profile path has already moved to VehicleProfile's god and probeg fields, to factory.api, and to reporting through status and busy in SettingsUiState. So this function is the odd one out. It probably won't compile against the reworked types and would write to fields the UI no longer reads.

I'll keep the logic intact and only align the names. profileYear and profileMileage still parse with trim().toIntOrNull(), so blank or non-numeric input becomes null, and they now go into god and probeg. Both updateProfile calls switch to factory.api. The 401 branch still refreshes once via model.refreshIfNeeded(), and if the new header is null the tokens are cleared. The closing Main update writes status=msg and busy=false, and the comment changes to say busy is cleared on every path, errors included. The Compose side that used profileSaving or profileSaveResult probably needs checking so it reads status and busy. A test should confirm that busy ends up false and status holds the error text after an HttpException, and also after a successful save.